The TrackPreferences serializer still uses the old structure encoder and decoder types and has no imports for the kotlinx.serialization types it refers to. It should compile against the current kotlinx.serialization API, like the other model serializers. Its encoded form must not change: same element order, same optional flags, and the same rule for when booleans are written. Stored preferences must keep reading back correctly.

Today, deserialize takes a Decoder and keeps the result of beginStructure in a StructureDecoder. serialize keeps the result of output.beginStructure in a StructureEncoder. The file also refers to SerialDescriptor, Decoder and Encoder but imports nothing from kotlinx.serialization. The current API's beginStructure returns CompositeDecoder and CompositeEncoder, so these two local types are what break the build. The other serializers are moving to the same API in the same way, and I want this one to match them.

The fix is to retype those two locals and add the imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer and StringSerializer. I could wrap the old names in adapters instead, but that would only hide the mismatch. Behaviour has to stay the same. The seven optional elements keep indices 0 to 6 across childSerializers, deserialize and serialize. A boolean is still written only when it is false or when shouldEncodeElementDefault says so, so a true value is left out by default.

I still need to check the parts of the class I haven't touched for any remaining old-API names, such as the GeneratedSerializer interface and the descriptor's construction type. A round-trip test should cover two cases. First, all booleans true, which should encode nothing for them and decode back to true. Second, each flag set false, which should survive encoding and decoding.